The painting, layout, focus and key-handling code in the Screen class is hard to follow because many local variables and parameters have names that are meaningless or wrong. There are names like bl, tmp, lau, lr, fl, b, lrs, w2, y2, cx2 and cy4. leftPad holds a border weight that applies on every side. oldChangeCount stores a list offset, lineHeight is not a line height, and keyType actually holds a direction. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, so the next person changing layout or key handling does not misread the code.

Many names in Screen describe something other than what the value holds, and that is the real hazard. In the box-painting method, leftPad is read from borderRenderer.weight. It is then doubled with a shift and subtracted from both the width and the height, and added to x0, y0 and the scrollbar's y, so it is a border on all sides. w2 and y2 are the box width and height. y2 in particular reads like a coordinate, but it is passed to fillRect and frameRenderer.draw as a height. In the fitHeight branch, lineHeight starts at contentHeight and is lowered to the content's preferred height when that is smaller, so it is the height actually used. In the locked paint method, oldChangeCount is assigned content.listOffset and compared with it again after the fields paint, so it is really the old list offset.

Elsewhere the names are just opaque. tmp is the Screen cast of cs, the screen found beneath this one in the walk up the parent chain. lau is a Command. lr and lrs are a widget and an array of widgets, fl is the force flag passed on to focusItemAt, and b is the new header. cx2, cy4, cw2 and ch2 are the caller's saved clip rectangle, later restored with applyClip. yChild2 is the list's y after middle or bottom alignment. The key predicates call their second argument keyType. isNavigationKey fills it from mapKeyToDirection, though, so those predicates are really testing a direction.

My plan is a straight rename: border, boxWidth, boxHeight, usedHeight, oldListOffset, screenBelow, command, item, force, widgets, clipX, clipY, clipWidth, clipHeight and listY. I also update the comments that quote the old names, such as the centring example that mentions w2, the bottom-alignment example with y2, and the note about fl. For the header setter I use newHeader, not header. Naming it header would shadow the field and turn the assignment into one that needs this. That kind of quiet trap is exactly what I want to avoid.

For the edge cases I need to check that none of the new local names shadows a field that is read inside the same scope. border is now declared in two separate methods, and command, item and force are each declared in their own methods. If the class or NavigableScreen has fields with any of those names, the renamed locals would hide them, and I should grep for that before settling. The key predicates and focusItem are public, but their parameter names are not part of any call site. They may appear in subclasses that override them, but Java does not require overriding parameter names to match, so no caller or override should break. I will still look for reflection or documentation that refers to the parameter names.

Nothing outside this file should need to change. It is a local-variable and parameter rename with no change to types, signatures, or expressions. That includes the precedence-sensitive line where the alignment gap is shifted right, which I keep character for character apart from the renamed target.

Tests should confirm that nothing moved. Whatever paint or layout coverage exists should produce the same clip regions and box geometry with and without a borderRenderer, and with fitWidth, fitHeight and each alignment flag. The key predicates should keep the same truth table: directions 1, 2, 5 and 6 rejected, and codes -6 and 1769472 accepted otherwise. The select check should require direction 8 and a code other than 53. focusItem should still focus nested widgets from the outermost ancestor inwards.